The carnival countdown timer reads its countdown TextView by casting the dialog's lazy `tvCountdown` field to `kotlin.g_2`. That type name is unclear and does not match the real Kotlin lazy interface. The read should go through the standard `kotlin.Lazy` type, the same way the other live dialogs read their lazy views.

`CarnivalCountdownTimer` touches `carnivalPartyDialog.tvCountdown` in two places: the finish path, which forces the text to 0, and `onTick`, which writes the remaining seconds. Both cast the field to `kotlin.g_2` before calling `getValue()`. It is unclear what `g_2` resolves to. The sibling dialogs (GoldenEggDialog, GoldenEggCongratsDialog, CarnivalFeedFailDialog, StarShiftDialog) are all moving their casts to `kotlin.Lazy`, so leaving this file on the old name would make it the odd one out. It may also stop compiling or cast wrongly once that name stops being used.

The fix is to swap the cast type in both spots and leave the rest alone. The null check on the returned TextView stays, because the lookup can still yield null. The timer does not call `setAnimation`, so the switch to `action.AnimAction.ANIM_BOTTOM` in the other files does not apply here. A test should confirm that the countdown text shows the seconds on each tick and shows 0 on finish.